The streaming request path still builds its request with the old `packet.ImRequest` type and fills a `params` map. The rest of the SDK now uses the shared `protocol.ImRequest`, whose key/value map is called `headers`, so this code no longer matches the connection layer. Streaming requests should go out in the same request shape as every other request.

Today `sendRequestStreamingMessage` builds an `ImRequest` from the `packet` package. It fills a map with the topic and the channel as UTF-8 bytes, then merges in the caller's `externInfo`. It assigns that map to `params`. Later it sets a random non-negative `requestId`, makes sure the map is non-null, and writes `response_mode` = "streaming" into it. Other code has moved to `protocol.ImRequest`, which names this map `headers`: the plain request sender, the resume-streaming job and `ImResponseCallback`. So the streaming path probably no longer fits the types the connection expects.

I want a straight rename, not a local adapter that converts between the two request classes. I change the import to `protocol.ImRequest` and use `headers` everywhere `params` was read or written. That keeps the order the same. `externInfo` still overrides topic and channel, and `response_mode` is still written after the merge, so it still wins over any caller value. The null guard before `headers!!` stays. A test should check that the outgoing `headers` hold topic, channel, the merged `externInfo` keys and `response_mode` = "streaming". It should also check that a caller-supplied `response_mode` gets overwritten.